The instance wizard is full of casts that do nothing. Values read from table rows are cast to String even though they are already Strings. Entity and container-group rows are cast to TableRow even though they are already TableRows. These casts clutter code that is already hard to read, hide where a cast is actually needed, and add to the unnecessary-cast warnings the compiler and IDE report. I want these redundant casts gone from this class, and from the related table, model and browser classes, with no change in behaviour.

The wizard reads most of its data through `getValueAt` on table rows. It wraps almost every call in a `(String)` cast: instance name, tag, icon, comment and code in the setup code; attribute codes and property values in the loop that matches attributes to property rows; the group path from column 11; and the attribute name in the "property cannot be removed" message. Those casts are redundant. The entity branch already passes `getValueAt(7)`, `getValueAt(13)` and `getValueAt(8)` straight to `setText` with no String cast, only a `(TableRow)` cast on `getEntity()`. So `getValueAt` on a TableRow is already declared to return String. The `(TableRow)` around `getEntity()` is also unnecessary. So is the one around `instance.getContainerGroup()` when it is stored into a `TableRow[]`, since that result is probably already typed to fit.

Nothing is broken at runtime; this is a readability and warning cleanup. The risk is clutter. When every line carries a cast, the few casts that really matter are lost among them. Those are the `(DefaultTableRow)` on `getPropertyTableModel().getValueAt(i, 0)`, which returns Object, and the `(MyTableModel)` and `(InstancesTable)` downcasts. I keep all of those and remove only the casts to a type the expression already has.

I remove the casts one by one rather than reworking the surrounding code. I could restructure the attribute-matching loop or pull values into typed locals, but that would mix a semantic refactor into what should be a purely mechanical change. Each removal should leave the compiled behaviour identical. For `attrCode`, `currCode` and `value` the `(DefaultTableRow)` stays on the model value and only the outer `(String)` goes. In `createNewProperty` calls, the argument type stays String, so overload resolution cannot shift to a different method. The same holds for `setText`, `equals`, and the `new String[] {...}` array passed to `WorkbenchLanguage.getText`.

On edge cases, a cast from String to String can never throw ClassCastException, so removing it loses no runtime check. Null handling is unchanged. `instanceName` is still replaced by BLANK when null. `instance.getValueAt(12).equals(YES)` still throws if column 12 is null, exactly as before, since the cast never guarded against that. The `type` ternary still yields either the entity's column 1 or BLANK. If `DefaultTableRow.getValueAt` were declared to return Object rather than String, the compiler would catch it immediately, so I will rely on the build to confirm each removal.

The same pattern appears in the related classes, so I treat them together. These are the group tree node and renderer code that cast group names and versions; `GroupsGroupsTable` and `EntityAttributesTableModel`, where `retrieveByPk` results are cast to TableRow; and `InstanceChildrenBrowser`, with its `(String)` on `WorkbenchLanguage.getText`, the `(InstancesTable)` on a variable already of that type, and the `(JDialog)` on the child dialog. Other classes probably carry the same habit, and they are worth a sweep with the IDE's unnecessary-cast inspection rather than hunting by hand.

For testing, the main check is that the project compiles with the unnecessary-cast warnings for these classes cleared, and that existing tests still pass. A behavioural test is worth pinning down around the wizard: loading an existing instance should still fill name, tag, icon, comment and group. A null name should still show as BLANK, and a row with column 12 set to YES should still lock the property column and group field. Adding an attribute should still create a property from the attribute's default value and code.